The QR scanner screen has several robustness problems. Picking an image from the gallery can crash: some URIs return no cursor or lack the DATA column, and a file that cannot be decoded produces a null bitmap that is then read. Every time the scanner relaunches after a message, a timer thread is left running. Also, when a shopping code turns out to be already exchanged, the scanner reopens in the wrong mode (transfer instead of business). Make gallery scanning fail gracefully, stop leaking timers, and return the user to the correct scanning mode.

When the user picks an image, the activity calls managedQuery with the DATA projection and then calls getColumnIndexOrThrow on the cursor. It calls moveToFirst without checking its result and then calls getString. If the provider returns a null cursor, the getColumnIndexOrThrow call throws a NullPointerException. If the column is missing, it throws IllegalArgumentException. An empty cursor makes getString fail. I want the path to simply come out null in any of those cases. So I guard the cursor for null, switch to getColumnIndex and check for a negative result, and only read when moveToFirst succeeds. Downstream, the bitmap-decoding method passes the path to NBSBitmapFactoryInstrumentation.decodeFile. That returns null for a null or undecodable path, and RGBLuminanceSource would then dereference it. Returning null there matches what a failed scan probably already yields. I still need to check that the caller treats a null result as "not found" and not as a crash.

In restartScanQRCodeActivity, a new Timer is created for each call, and it is never cancelled. Each Timer owns a non-daemon thread that lives forever after the one task runs. I could use a Handler's postDelayed instead. Keeping the Timer is the smaller change, though, and it keeps the 3-second delay described in the existing comment. So I declare the timer final before the TimerTask and cancel it at the end of run(). The cancel must come after the optional startActivity so the relaunch still happens. It also has to run whether or not that branch is taken.

The already-exchanged path relaunches with TRANSFER, yet the flow is a shopping-code check. It should return to BUSINESS, and the comment above it should say the same thing.

For tests, I'd cover three gallery cases. A null cursor, a cursor without the DATA column, and an empty cursor should each lead to the "not recognized" handling without an exception. A path that cannot be decoded should make the decode method return null. An exchanged result should relaunch with BUSINESS. After a relaunch, no leftover Timer thread should remain alive.